Every screen that calls the backend builds its request the same way, but the local names are inconsistent and hard to read. The base address read from the domain_name string resource is held in a variable called "urll", which looks like a typo. The GetResponce task object is called "as" in most places and "responseTask" in the home screen. In DmrLogin this hurts readability in both request methods. These should become clear, consistent names across the request-building code. Behaviour, request parameters and log output must stay exactly the same.

In DmrLogin there are two request builders: the "remitdtl" call and the "downbank" downline bank call. Both read the domain_name resource into a local called urll. They put it first in the data list to pair with the "url" key, and they concatenate it into a Log.d line. Each then starts a Thread whose run method creates a GetResponce named as, dismisses the dialog, and blocks on as.execute().get().toString(). The two-letter name as reads like an English word, and urll reads like a slip. Neither says what the value is, and each shows up several times per method.

I'm renaming urll to url and as to request. These are plain renames of locals, so the values, their order in data, the keys and the strings passed to Log.d all stay the same. The log tags "dataZZ" and "params downline bank" are untouched, and the logged text is identical because only the variable name changes. I'm not pulling the shared request setup into a helper. It would be tempting, since every caller repeats the same add-to-data and add-to-key sequence, but that would change structure across many screens. A rename stays mechanical and easy to review.

There's one edge case to check before settling on url. I want no field or other local named url in these methods that the new name could shadow or clash with. Inside the anonymous Thread, data and key are captured, not url, so capture rules don't matter for it. The renamed request local lives inside run and is used only there. The same renames need to go into the other callers: DmrTransferAmount, BenDetailActivity, HomeActivity (where responseTask also becomes request), and the two Aeps fragments. The result should be one vocabulary throughout. There are probably more callers that still need a look.

For verification, the build compiling is the main guard, since any missed reference is a compile error. A behavioural check should confirm that the "remitdtl" and "downbank" requests still send the same key and data pairs in the same order. It should also confirm that the debug log lines print the same text as before.